The app's API accessor no longer fits the gateway client it extends: its overrides and its credential setup still use the old method names, so it doesn't build. Requests made through it must still pick up the current login on every call, clear an expired login, and show message notifications, because every screen that talks to the backend goes through it.

YitApiAccessor sets credentials in its constructor and again at the start of each request. It overrides request to re-read the UserSession, clear the session when LoginApi.isLoginExpired(), and scan the raw "stat" for backend messages. It also overrides requestResult to surface message notifications through FacadeCallback.showError. The ApiClient base now exposes setSession for credentials. It sends through executeAsync, which calls execute(getMethodNames(calls), calls), so the raw string comes from getMethodNames. The @Override annotations on request and requestResult no longer match anything, and setCredentials is gone. I'm renaming the overrides and the credential call to the base's names rather than keeping the old names as wrappers. Wrappers would compile, but executeAsync would go straight to the base getMethodNames and skip the credential refresh, the expiry check and the notification handling.

The order stays as it is: set the session, then possibly clear it, so the current request still carries the credentials that were just read. The comment that mentions setCredentials needs updating too. The name getMethodNames is unclear for something that returns the raw response, and executeAsync runs on the calling thread, but I'm following the base as it is. Other callers of request, requestResult or setCredentials still need a look. A test should pin down three things: a call through executeAsync sends the session read at that moment, an expired login is cleared only after it has been read, and notifications reach FacadeCallback.